The analytics click event that live-room views post over the EventBus, and that EduActivity turns into a tracking call, has the opaque class name `ih`. Nobody can tell what it carries or who handles it. It should have a descriptive name, with the posted data and handling unchanged.

Today every clickable part of the live room posts an `ih` built from an event name, a belong-seat string, a button name and an optional card type. This covers consultation, share, coupon, seckill, activity bar, discuss, team pop, tab bar, appraise and teacher info. EduActivity's `onEventMainThread(ih msg)` forwards `msg.a` through `msg.d` to `trackLiveEvent`. The class comment already explains the fields, but the name hides it. I'll rename the class to `LiveRoomClickTrackEvent`. A rename keeps every call site and the EventBus dispatch behaving the same. Changing field names or the constructor signature would widen the change for no gain.

EventBus greenrobot routes by parameter type. So the subscriber in EduActivity and every `new ih(...)` post must switch together, or the events silently go nowhere. The same goes for imports. TeamView posts "LivePopClick" through the same type, so that handler must cover it too. I'll grep for any remaining `ih` references, including ProGuard rules. A test should post the event and check that `trackLiveEvent` gets the same four values.